The listener code in VersionDiffPanel and several other UI panels decides what to do with concept, term, namespace and KB-type events by comparing event types to bare numbers such as 1000, 1001 and 1002. Nothing in those comparisons says which number means new, delete or modify. Comments have to explain the numbers, and a typo would go unnoticed. The dispatch should be readable and tied to the event classes' own definitions. Behaviour must not change.

Today conceptActionOccurred in VersionDiffPanel returns early on type 1000. On 1001 it clears the panel if the event's concept equals newConcept, and on 1002 it re-runs doDiff(true) under the same condition. The namespace handler logs and does nothing on 1000. On 1002 it reloads when either the old or the new namespace id matches the shown concept's namespace, and on 1001 it clears only when the old id matches. The logic is fine, but the raw numbers hide the intent. Other listeners repeat the same literals: the details tree manager, VersionHistoryPanel, both TreeViewers, GridEditorPanel and TermDetailsPanel. Some of them carry comments that exist only to decode the numbers.

I'll compare against the named NEW, DELETE and MODIFY constants on each event class: ConceptEvent, NamespaceEvent, TermEvent and KBTypeEvent. Using the class that matches the event keeps each comparison honest even if the classes ever disagree. A single shared enum would mean touching the event API, which is too much for a readability fix. I still need to confirm that each constant really holds the same value as the literal it replaces, so that 1000 maps to NEW, 1001 to DELETE and 1002 to MODIFY. Otherwise the dispatch changes silently. Existing listener tests, or a simple one that fires each event type at the panel, should show the same clear, diff and reload behaviour as before.